The onboarding user-setup step saves only the birth date, even though the app can store a subscriber's gender. New users should also be able to pick a gender on this step (man, woman or other), or leave it blank. Pressing OK should save whatever they chose before onboarding moves on, so profiles start out complete.

Right now submitUserSetupData takes only a nullable BirthDate. If a date is given it runs setBirthDateUseCase, otherwise Completable.complete(). It then shows the progress dialog, posts goToNextStepEvent on terminate and routes errors to errorLiveData. setGenderUseCase is already imported, but this flow never calls it. I'll add a nullable GenderType parameter and chain it after the birth date with andThen. When a gender is picked, I call setGenderUseCase. When it's null, I use Completable.complete(), the same pattern as the birth date, so either field can be left out. Because it's a single chain, there's still one progress dialog and one move to the next step. Since doOnTerminate fires on error too, a failed save still advances the step and still reports the error.

The fragment has to map the radio group's checked id to MALE, FEMALE or OTHER, with no selection giving null. The skip path stays untouched. A test should check that with no selection nothing is sent for gender, and that a chosen gender reaches the backend after the birth date.